When posting a photo album, the progress dialog stays on screen if an image upload fails. This happens on a network error, on a server response that is not a success, or on an unreadable response. The user is then stuck behind a spinner. Any failure should close the dialog so the screen can be used again.

Each image is uploaded one at a time through post_album(pos), and a callback runs with onCompleted(Exception e, String result). Today the callback ignores e. It goes straight to checking whether pos is the last real image, which is arrImage.size() - 2 because the list ends with the add-photo placeholder. It parses the result and either moves on to pos + 1 or shows DialogAlert with the server message. The dialog is only dismissed when pos is the last real image. On three failure paths it stays up: a transport error, a reply that is not a success, and an exception while parsing. The parse failure is caught and only printed.

I'll dismiss the dialog on each of those paths. Each dismissal keeps the existing null check and isShowing() check. On a transport error I'll return early, so the null result is never parsed and the chain to the next image stops. For the server-reported failure I dismiss before calling DialogAlert.show_dialog, so the alert is not stacked under the spinner. A test should cover a failing connection, an error status, and a malformed body. Each one should leave no dialog showing and should not go on to the next image.